When an account enumeration is cancelled, the first account reply that arrives afterwards is dropped, but the service stays marked busy and the pending count for the enumerate-accounts operation never goes down. This leaves the enumerator appearing stuck after a cancel. Cancel handling should leave it idle and counted correctly. The check of the cancel state should also be consistent when another thread is cancelling at the same moment.

Today handleEnumerateAccounts reads the `cancelled` field without any lock. If it is set, the method clears `cancelled` and `busy` and returns null. That resets only the local flags. Nothing tells the service it is no longer busy, and nothing decrements the outstanding counter for `UserEnumerationDoc.enumerateAccountsOp`. So after a cancel the enumerator looks occupied, and its operation count drifts upward. The cancel flag is probably set from another thread, so the unsynchronized read-and-clear can also race with a cancel that lands mid-check.

I'll test and clear the flags inside `synchronized (this)` and record the result in a local variable. Then I'll call `setServiceBusy(false)` and `decrement(...)` outside the lock, so those calls don't run while holding the monitor. The drop-the-first-reply behaviour stays the same. A test should cancel, deliver one account reply, and check three things. The reply is dropped, the service busy state is false, and the enumerate-accounts count goes back to its earlier value. A second reply should then be handled normally.